The download request's field names don't match what they hold. The value that pre-seeds the known content length is called createdTime. The video section time and preload time sit in maxRetries and threadCount. Video duration is in rangeStart, the start offset is in totalBytes, the minimum partial size is in downloadedBytes, and the preload fraction is in progress. Code that reads these needs comments just to be understood, and it is easy to wire the wrong value. I want the request's fields, constructor parameters and accessor named for what they mean, with no change in download behaviour.

Right now the request is a plain holder, and its readers give its fields their real meaning. initDownloadInfo copies a positive createdTime into the task's downloadedBytes as the known content length. PartialDownloadStrategy reads progress as a split fraction strictly between 0 and 1, and totalBytes as the resume offset, where an offset at or past the content length counts as complete. It reads maxRetries as videoSectionTime and rangeStart as the video duration, and computes the section end as videoSectionTime times contentLength divided by that duration. The jank report passes threadCount and maxRetries as cost times and rangeStart as completion time. BaseDownloadStrategy takes its minPartialSize from getDownloadedBytes(). Every one of these sites needs a local variable or a comment to undo the misleading name.

I'll rename the fields themselves rather than add more comments or accessors on top. Comments already exist and still leave the trap open. A second layer of accessors would keep two names for one value. The new names are preloadSize, videoSectionTime, contentLength, offset, preloadDuration, videoDuration, minPartialSize, downloadRate and videoPreloadTime, and the getter becomes getMinPartialSize. I'm less sure about preloadSize and preloadDuration, since I haven't traced their readers yet. I'll check them before settling those two names.

I'll keep the constructor's parameter order exactly as it is, so positional callers still compile and pass the same values into the same slots. Only the parameter names change. The two final int fields stay final, and the no-arg constructor still sets them to zero. Every reader has to move over with the class: Downloader's connect callback, initDownloadInfo, the section and report code, both strategies, and the base strategy's getter call. Local names such as multiSectionSize should follow too, and so should the Javadoc that mentions createdTime or totalBytes. Any other callers elsewhere in the project still need a look.

Behaviour must be unchanged, and tests should pin that down. A positive contentLength seeds downloadedBytes, and zero leaves it alone. downloadRate above zero sets the onConnected flag. An offset equal to the content length renames the temp file and creates no task. The section end is computed with the same integer division, and the guard still requires both videoSectionTime and videoDuration to be positive.